TaggedDelegate imports several classes under aliases that don't match their real names. DateChangeRelay is imported as DatePickedListener, DelegateImpl as ActionBarDelegate, ReminderDialog as DateTimeDialog, WebMessageCompat as WebMessageData, NavController as NavigationController, AlarmScheduler as BedtimeReminder, Tasks as TaskResults, and Continuation as TaskContinuation. Anyone reading a cast or a call has to go back to the import list to learn what type is actually involved, and searching for a class by name misses these uses. The file should refer to each class by its real name, and its behaviour must stay exactly the same.

The file pulls in a set of classes under invented names and uses those names in casts, calls and the supertype list. onCloseMenu and onOpenSubMenu cast `target` to ActionBarDelegate, which is really appcompat.DelegateImpl. The navigation handler casts to NavigationController, which is androidx.navigation.NavController. The bedtime path calls BedtimeReminder.schedule, which is AlarmScheduler. The date handler casts to DatePickedListener and DateTimeDialog. The app-set-ID branch builds failed tasks through TaskResults.forException. The web message conversion builds WebMessageData instances. The class header implements TaskContinuation<Any?, Any?>. None of these aliases adds anything, and some point readers the wrong way. "BedtimeReminder" sounds like a reminder object, but it is a scheduler. "WebMessageData" hides that the value is a WebMessageCompat.

The fix is to drop each `as` clause and use the real simple name at every use site. An import alias is purely a compile-time name, so this cannot change bytecode semantics. Every cast, constructor call and static call resolves to the same class as before. The 108 feature id, the status-code comparisons and the exception messages stay the same.

Before dropping an alias, I have to check that the real simple name doesn't clash with something else in scope, because that is the usual reason aliases get added. Continuation is the risky one. The file imports kotlin.coroutines.coroutineContext, so it probably works with coroutine types, and kotlin.coroutines.Continuation would collide with com.google.android.gms.tasks.Continuation if both were imported. I need to confirm that kotlin's Continuation is not imported or referenced by simple name anywhere in this file. If it is, one side has to stay qualified. The same check applies to Tasks against Task, which are distinct names, and to NavController against the other androidx.navigation imports. Nothing else in the visible imports shares these names, but the full import list still needs a look.

I could instead rename the aliases to better-chosen ones, but that only moves the problem. Fully qualifying at use sites would bloat long lines such as the supertype list. Plain imports are the simplest and most searchable form. The same cleanup is going through other files at the same time: the coroutine context classes, the datatransport and facebook helpers, and a batch of aliases in a large listener file. So this file should follow the same convention.

Any alias name used outside the places I've listed would fail to compile once its import is gone. So I'll search the file for each old alias, including DatePickedListener, TaskContinuation and WebMessageData, and make sure no occurrence remains. Comments that mention the old names should be updated too.

There is no behaviour to test. The check is that the project compiles, since an unresolved or ambiguous name fails the build. Existing tests for these paths should pass unchanged: menu close and submenu routing, navigation item selection, scheduling the bedtime reminder, date propagation to the dialog, the app-set-ID error mapping, and web message payload conversion. If I want one explicit check, a test should confirm that the payload conversion still yields a WebMessageCompat for types 0 and 1 and null for any other type.